The swatch loader fills the adapter's swatch list directly from its background thread while the UI thread may be reading that same list. Loaded swatches should reach the adapter only on the main thread, so the list is never changed underneath the UI.

Right now `run()` executes on a worker thread. It reads the JSON, turns it into a list of strings with Gson, and calls `adapter2.swatches.add` for each parsed color inside that loop. After that it sends the refresh message through a `Handler` on the main looper, and it sends it even when nothing was added. The adapter probably reads `swatches` on the UI thread with no lock, so these cross-thread writes can race with binding or counting. I would rather not add synchronization to the list or thread data through `SwatchLoadCallback`. Instead I parse on the worker into a local `ArrayList<TripleValue>` and post one `Runnable` to the same main-looper handler that appends the whole batch. For the anonymous class to capture `adapter2`, it has to be final or effectively final.

Ordering matters. The post goes out before the refresh message on the same looper, so the appends should run before the refresh is handled. There is one behavioural change. If `Color.parseColor` throws partway through, nothing is posted, where before the colors parsed up to that point were already in the list. A test should check three things after the main looper drains: every color appears in `swatches` in the original order, the appends happen on the main thread, and the refresh sees the filled list.